The car-track response model, along with many other network beans, declares nested lists and coordinates as plain strings. When the server sends facs as an array, or lat/lng/angle as numbers, deserialization fails or callers must parse strings themselves. The models should match the real JSON shapes so track data loads and map code gets usable numbers.

Right now CarTrackToBean declares facs as a String, and its nested WorkingMarkers declares lat, lng and angle as Strings. The payload carries facs as an array of objects and coordinates as numbers. A strict JSON mapper will probably reject an array where it expects a string, and even when values come through, every consumer has to parse coordinates before drawing markers. I'll make facs a List<FacsBean> and lat/lng primitive doubles, since a track point without a position is useless. Angle becomes a boxed Double, so a missing heading stays null instead of silently turning into 0.

The same mismatch exists across the model package: TrackCarInfoBean, MarkersBean, the region-range and circle beans, and the rows or dataList style fields. I'll fix those together so everything follows one convention. Every caller of getFacs, getLat, getLng and getAngle still needs a look, because any code that parses them as strings will break at compile time, while string concatenation still compiles. A test should deserialize a sample track response and check the facs list size, the numeric coordinates, and that a missing angle comes back as null.